Placing a dungeon's schematic fails. The block-copy loop hands whatever the clipboard returns for each position directly to Bukkit's setType, so it does not compile against the current WorldEdit API. Dungeons should place their schematic blocks into the world again.

The placement loop walks each x, y, z between the clipboard's cmin and cmax. It offsets each position by the dungeon's min corner and calls world.getBlockAt(...).setType with the result of cb.getBlock(BlockVector3.at(x, y, z)). In the WorldEdit API used here, getBlock returns a WorldEdit block state and not a Bukkit Material, so setType cannot accept it. The fix is to take the block type from that state and convert it with BukkitAdapter.adapt, which produces the Bukkit Material that setType expects.

This copies only the block type. Properties carried by the state, such as facing or stair shape, are dropped, the same as a plain Material copy would drop them. Keeping those would need the block-data route instead, probably through BukkitAdapter as well. That choice is worth revisiting. A test should place a small schematic and check that each world block's Material matches the clipboard's type at the offset position. Other call sites that read clipboard blocks still need a look for the same mismatch.